The schedule-time adapter for an activity's itinerary is still bound to the old row binding class, ItemTimeBinding, with its `item` variable and `viewLine` view. The schedule row layout has been renamed, and so have its data variable and its connector view. As things stand the adapter won't compile against the regenerated binding classes, and the schedule list can't render. The adapter needs to bind each schedule entry to the renamed row and keep its current behaviour: the connector line is hidden on the row just before the 1-based highlight index and shown on every other row.

TimeAdapter extends BAdapter over MoveDetails.ScheduleList, with holders typed as BaseDataBindingHolder<ItemTimeBinding>. In convert it gets the binding, pushes the entry through setItem, then reads getAdapterPosition. If the position equals highlightIndex - 1 it sets viewLine to GONE, and on every other row it sets viewLine to VISIBLE. The layout this binding came from now generates ScheduleItemBinding. Its variable is called schedule, so the setter is setSchedule, and the connector view's id gives the field viewDivider. Every reference to the old names breaks.

The fix is a rename inside this file. The generic type in the class declaration changes, as do the convert parameter and the three local binding variables. The setter call becomes setSchedule and both view lookups become viewDivider. I'm keeping the null checks on the binding and the view. I'm also leaving the explicit else branch that restores VISIBLE, because recycled holders would otherwise keep a GONE line from an earlier bind. I'll leave the duplicated getDataBinding calls in each branch alone for now. Folding them into the first binding would be tidier, but it isn't needed for this rename. The 1-based highlightIndex semantics and its default stay as they are.

I still need to check a few things elsewhere. The renamed XML has to declare a variable named schedule of type MoveDetails.ScheduleList. It also has to give the connector view the id that generates viewDivider. Whatever creates this adapter probably passes a layout resource through R, so that reference needs to point at the new layout. Related refactors in other files, such as moved image loader imports and a renamed reset method on SortAdapter, are separate. A test should confirm the schedule binds to each row. It should check that only the row at highlightIndex - 1 has the divider GONE, and that a recycled holder moved to another position shows it again.